This subscription fragment runs its null checks through a project-local Intrinsics helper, app.reflect.Intrinsics, which takes the name first and the value second. Neighbouring fragments and listeners are moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I want this fragment to use that same Kotlin helper, with the arguments in its order. Its behaviour should not change: every check should still test the same value and report the same name. One null-check convention across the codebase is easier to read and review, and readers will not misread which argument is being checked.

Today the fragment imports Intrinsics from app.reflect and puts the label first in every call. onAttach checks its context parameter this way. It also checks the saved-language string from SharedPreferences and the Resources object before rewriting the locale. onCreateView checks the inflater, the binding root, the view lifecycle before the carousel observes it, and the three plan cards cvWeekly, cvMonthly and cvYearly. The click handler checks the lowercased origin string before it switches on it. There are also bare checkNotNull calls on the binding with a single argument.

The other files in this effort all settle on kotlin.jvm.internal.Intrinsics. These include the ad banner dialog, the gallery fragment, the collage lambda and the background click listener, which are moving off the l6.h_2 helpers. The project already depends on the Kotlin runtime, since other code imports kotlin.jvm.internal.Lambda, so no new dependency is needed. I could keep the app.reflect class and leave this file alone, but then there would be two helpers with opposite argument orders side by side. That is the confusion I want to remove. Whether anything else still uses app.reflect.Intrinsics needs a look before that class can go; I'm not deleting it here.

The real hazard is the argument order. The Kotlin helpers take the value as an Object and the name as a String. If I only swap the import, the calls whose value is not a String fail to compile, so the compiler finds those for me: context, layoutInflater, the Resources, the Lifecycle, the card views and the root layout. Two calls would still compile and be silently wrong. These are the saved-language string and the lowercased origin string, because both arguments are Strings. Those checks would then test the literal label, which is never null, and would name the actual value in the message. Their null check would be lost without any warning. So I reorder every call by hand rather than trusting the build, and I check those two string calls in particular.

The single-argument checkNotNull on lh3 and the other binding reads also exist in the Kotlin helper. They keep working with no edit. I'm keeping the label texts exactly as they are, including "prefsManager.getSelectedLanguage()", "binding.root" and "toLowerCase(...)", so any failure message stays recognisable. Nothing else in the fragment changes. That covers the locale setup, the use of Locale.ROOT when lowercasing before the switch, the binding construction and the carousel lifecycle wiring.

On exceptions, the Kotlin helper throws its own runtime exception for a null parameter or expression value. That may not be the same type the local helper threw. No code here catches these, so the difference only shows up in crash reports, where the message still carries the same name.

A test should pin down that each converted check really tests the value and not the label. The clearest case is the saved-language preference. When getString yields null, onAttach should fail with a message naming "prefsManager.getSelectedLanguage()". When it yields an empty string, the device locale should be kept without an error. A null context passed to onAttach should fail and name "context", and the same goes for a null inflater with "inflater". A normal attach and create-view with valid inputs should still inflate, bind the plan cards and register the carousel as a lifecycle observer.